The service call screen crashes when a call type that shows a price in its description is selected (fuel, battery, wheel change, tow) before the price list has arrived. The price loops dereference the price list without checking that it exists, so a slow or failed price fetch brings the whole fragment down. Selecting one of these types should never crash. Until prices are available, the screen should still switch to the chosen type and show its layout, with the price description left empty, as it already is when no price entry matches.

In each of the four branches, for call types 100, 105, 110 and 115, the code makes the picture and fuel-type sections visible. It then loops over mPriceList.PriceList looking for a specific entry: id 13, 14, 15 or 9, each with Type 2. When it finds one, it formats the description string with the price cast to int. The loop condition reads mPriceList.PriceList.size() straight away. mPriceList is probably filled in asynchronously, so if the user picks one of these types before it is set, the loop throws a NullPointerException. The comment on call type 100 already says that when no entry matches, the description is left empty. That is the behaviour I want for the missing-list case as well.

The smallest fix that keeps the structure intact is to add mPriceList != null to each loop condition, ahead of the size check. Because && short-circuits, a null list makes the loop run zero times. Execution then continues exactly as it does when no entry matches, and the visibility changes before the loop still happen. I could wrap each loop in an if-block or return early. An early return, though, would skip whatever the branch does after the loop, and an if-block adds nesting four times for the same result. I leave the int cast that truncates 49.9 to 49 alone, since it is out of scope here.

This guard does not cover PriceList itself being null while mPriceList is set. Whether that can happen depends on how the response is parsed, and that still needs a look. I also need to check whether the description is refreshed once prices arrive. Otherwise it stays empty until the user reselects the type. A test should select each of the four call types with mPriceList null and assert there is no crash, that the layouts are visible and that the description is empty. It should then repeat the same selections with a populated list and assert the formatted price appears.